On the home screen, when three or more matches are live at once, tapping the second live row opens the wrong match (the last one read) instead of the match in that row. Rows should each open their own match. I also want the home screen's behaviour pinned down for two other cases: a side whose name isn't one of the known countries should show no flag, and if the other lists fail after the live-matches message is already on screen, their errors should appear in that same list rather than being lost.

Right now the click handler in MainActivity sets curmatch1 from curMatchId1 and curmatch2 from curMatchId2. Position 0 gets curmatch1 and every other position gets curmatch2. The parsing loop writes the first entry's id to curMatchId1 and then overwrites curMatchId2 with each later entry. With two live matches that happens to work. With three, row 1 opens the third match's id, and so does row 2.

I can see two ways to fix it. One is to keep a growing array of ids next to curMatchId1 and curMatchId2. The other is to have each row carry its own id and read it from curmatchesList.get(position) when the row is tapped. I prefer the second, because the row map is already what the adapter shows, so the id can't drift out of step with the list. The curMatchId2 null check can stay as the guard, since any position past 0 means at least two entries were read. I'll also correct the comments that describe the old "last match read" behaviour.

For flags, the country loop compares feed names to Countries with exact equals and stops at 32. A name that isn't in the array leaves the index at 32, which I believe ends up as resource 0, so no drawable is set. I'll note that in the comment. A test should show that a listed side gets a drawable and an unlisted one gets null. It should cover the live row's imageView1 and imageView2, the next-games row, and the past-games row, using the shared UNLISTED fixture.

The race case needs the most careful test. I'll use the answer helper, which serves get_cur_matches.php right away and holds every other path until the latch is counted down. All of them get {"success":0}. The test builds the activity and keeps idling the main looper until getListAdapter() is non-null. Then it releases the latch, calls Launcher.settle(), and expects three rows with "Error fetching data." at position 2. I still need to check whether the current code actually appends those later errors into the existing adapter, or whether that needs a change in how the lists publish their failures. The finally block has to count down and stop the server so a failing assertion can't leave a request thread blocked. For three live matches, the test taps row 1 with THREE_LIVE served and expects matchId 2.